The publish form and the comment composer open the image picker through an unclear accessor, `a_2.pz()`, and app startup uses similarly opaque library calls. Callers should reach the image selector through its readable public entry point, so the picking code can be understood and maintained.

Right now PublishFragment's IMAGE_DES click handler stores the tapped row in imageDes. It then calls a_2.pz().toListActivity(this, RequestCode.PICK_IMGS). CommentController does the same with its fragment. MandiApp initialises the selector with com.yuyh.library.imgsel.a_2.pz().a(new ImgselLoader()). The library exposes the same singleton as ISNav.getInstance(), with init and toListActivity. I mean to use that name at every call site rather than keep a local alias around the odd one. The same pass also covers the Fragmentation builder, ActivityLifecycleHelper and the SupportFragment start/extraTransaction calls.

The behaviour must not change. The same singleton is initialised once in Application.onCreate with ImgselLoader. It is opened with the same fragment and RequestCode.PICK_IMGS, so the result handling for imageDes stays as it is. Any remaining references to the old names still need a search, because one leftover would break the build. A test should check that tapping the image-description row starts the list activity with PICK_IMGS, and that the app boots with the selector initialised.